Activities in the merchant app start child screens and match their results using bare integer request codes such as 501, 600, 700, 701 and 50. These numbers are scattered across screens, and the same meaning is repeated in several places; 600 is the vehicle editor in both the distribution management screen and the vehicle-gathering screen. Nothing ties a launch to its result check except matching digits, so a typo or a clash goes unnoticed. Request codes should be defined once, under readable names, and shared by every screen that uses them, with no change in behaviour.

Today DistributionManagementActivity opens DistributionNewActivity with 501 and, when retrying a job by editing its vehicle, opens VehicleEditorStep1Activity with 600. onActivityResult then checks for those same literals: 600 restarts the job recorded in editedShareJobId, and 501 reads the chosen share accounts. Two of the comments exist to explain what the numbers mean. KancheVehiclesActivity does the same with 700 and 701, HomeActivity uses 50 for every menu launch, and GatherVehiclesActivity also uses 600 for the editor.

I am moving these codes into a shared Consts class in the domain package, named by purpose: DISTRIBUTION_DIALOG_FOR_SEND, EDIT_VEHICLE, SELECT_AREA, SELECT_VEHICLE_MODEL and OPEN_MENU. One shared class fits better than private constants in each activity because the editor code is used by more than one screen, and a single place makes clashes easy to spot. In this file I import Consts, replace each literal in both the launch and the onActivityResult check, and update the comments to use the names. I keep each constant's value equal to its old literal, so existing behaviour and any other code that still uses the numbers keep matching. There is also an earlier result branch that calls restartJob with shareJobId and modelId. Its request code is above the changed region and still needs a look, to see whether it is another literal that should become a named constant.

Nothing new can go wrong at runtime as long as the values stay the same and stay distinct where one activity checks more than one. A test, or a careful manual check, should confirm that each launch and its matching result branch use the same constant. The distribution screen should still restart the edited job after the editor returns RESULT_OK and still read vehicleId and the account list after the new-distribution screen returns.